The chart code describes a width-and-height pair with several separate size types: Extent, SizeInfo, Size, IntSize, MutableSize and Insets. The same measurements cannot be passed between the title, legend, selection-label and field-button code without converting. We want one shared integer size type used throughout, so these paths agree.

In ChartFieldButton, getPreferredSize fills an Extent, and View keeps a reused Extent textExtent for text measurement. ChartShapeView forwards a SizeInfo into that same method, ChartTitle and SelectionLabel each use their own size class, and the legend group uses Extent as well. app.geometry.LegendItem already holds public cx and cy as a text extent, so I am widening it into the general integer size rather than adding yet another type. For that it needs a no-arg constructor, a (cx, cy) constructor, set and copy, which cover what ChartTitle (new sizes of -1, -1) and SelectionLabel (dims.set) rely on. The name fits poorly, but keeping it avoids more churn.

In this file I swap the import, the getPreferredSize parameter type and the textExtent field type. Nothing else in it should change. Other callers need the same retyping, and the painter's getGlobalSize probably has to return LegendItem as well; I still need to check that. A test should confirm that the preferred height is still 180 percent of the label font height, and that the -1, -1 "no cached maximum" sentinel in ChartTitle keeps working.